The helper in MyFileUtils that reads a file as text returns the description of an Okio sink instead of the file's content. It also writes the bytes to standard output. When a user picks an avatar, the upload's "stream" log line should show the file's actual content.

Today the method opens an Okio source on the file and fills a Buffer from it. It builds a sink over System.out, logs the length under "streamsss", then writes the buffer into it. Finally it returns sink.toString(). That string is only the sink's description, not the data, so callers get something unrelated to the file. The write to stdout is a side effect nobody needs. The buffer already holds the bytes, so I return buffer.readUtf8() and drop the System.out sink along with the Sink import. The IOException branch still returns "". Non-UTF-8 bytes, such as a PNG's, get replacement characters when decoded. Any comparison has to decode the same way rather than compare raw bytes.

In AccountTest, after the avatar upload check, I assert that the first ShadowLog entry for tag "stream" equals "stream===" plus the PNG bytes read through okio Buffer.readUtf8. That pins down that the content, not a sink description, reaches the log. It assumes the upload code logs this helper's result under "stream", which I still need to confirm.